The evening tests cheat. The bedtime breeding test puts villagers into bed by hand and fires the lie-down hook directly. The bedside candle test asks the wait check for its answer instead of watching a villager act. Nothing shows that the after-work behaviour holds when the game's own sleep, breeding and villager-trade behaviours run. The test villager should go through those real behaviours, with the mod's checks applied where the mixins apply them. A villager's bed should be its home the way the game makes it, ticket and all. The tests then show real villagers lighting candles, lying down and breeding.

Today MixedVillager adds only the food accessor to a vanilla Villager. Its brain runs the stock SleepInBed, VillagerMakeLove and TradeWithVillager, so none of AfterWorkHooks' checks sit inside them. The EveningWorld helpers make up for this by hand. home just sets the HOME memory, and sleep calls startSleeping and flips the bed's OCCUPIED state. The tests then call bedsideWaits and onLieDown themselves. So a test can pass while the mixins, as placed, would never fire, or would fire in the wrong order.

I will override sleepInBed, villagerMakeLove and tradeWithVillager on MixedVillager. Each returns an anonymous subclass that runs the hooks where the mixins inject them. For SleepInBed, staysUp goes at the head of checkExtraStartConditions, bedsideWaits turns a true result false at its return, and onLieDown runs after super.start. For the other two, breedsOnlyAtBedtime and keepsFromTrade go at the head. The order matters. staysUp must stop the check before vanilla runs, and bedsideWaits applies only once vanilla has said yes. I could instead route through the host-side Injected lists with HostSleepInBed and the rest. Those lists also carry WorkService and FarmerHooks hooks from other modules, though, and this test should exercise only the after-work mixins. Declaring the five hooks inline keeps it to that.

Once villagers really sleep, the sleep helper is pointless, so I drop it. home also has to take the bed's POI ticket through poiManager.take, matching the exact position. Without it, vanilla's sleep check would probably fail because no villager holds the bed. The tests must move with this change. They put villagers into Activity.REST, give them homes, and set a dayTime past everyone's bedtime, chosen so no chores get in the way before bed. Then they tick until both are asleep, using runUntil rather than fixed counts where the timing depends on the brain.

The tests should pin down several things. The candle is lit within a couple of ticks. It stays lit and the villager is still awake through tick 59. On the next tick the candle goes out, the villager sleeps, and the bed shows OCCUPIED. With bedtime breeding off, lying down produces no child. With it on, waking to IDLE produces no child, because the game's own breeding is held off. Going back to bed yields exactly one child and empties the parent's food level.